The GIF grid adapter and its helper classes carry numbered names such as GifAdapter2, AdViewHolder2 and SecondAdFailoverListener. These names say nothing about their role, which makes them hard to tell apart from the wallpaper adapters. They should have descriptive names without any change in behaviour.

FavGifsFragment holds a GifAdapter2 field and builds one in its setup block from getActivity(), favGifs and a FavItemListener. LatestGifsFragment and SearchGIFActivity do the same with their own callbacks. The "2" suffix is unclear and sits beside a WallpaperAdapter2 and a WallpaperAdapter. Because of that, NativeAdListener2's mode comment and its casts read as a list of near-identical names. I'm renaming the adapter to GifGridAdapter, its view holder to GifGridViewHolder, the ad holder to GifAdViewHolder and the failover listener to GifAdFailoverListener. These are plain renames: constructors, fields and the mode value 1 stay as they are.

The other option is to keep the old names and add comments, but that leaves every caller still reading an ambiguous type. In this fragment only the import, the field type, the local variable type and the constructor call change. ItemClickListener, DownloadCallback, the native and banner failover listeners and the Javadoc that names the class all need updating too. Any other references, for example in layouts or ProGuard rules, probably still need a look. The test is that the project compiles and the favourites grid still fills and opens details just as before.